A friend's tag whose bg_color value is missing or cannot be parsed as a color crashes the tag list when it is bound. Such tags should still be shown with their text, just without a colored background, so bad server data cannot break the screen.

Right now convert in FriendUserTagAdapter sets the text from realmGet$tag() and then passes realmGet$bg_color() straight to Color.parseColor. It hands the result to createTagBackground and sets that as the TextView background. parseColor throws IllegalArgumentException for a string it cannot read. For a null string it probably fails too, most likely with a NullPointerException. Nothing catches either one, so one bad tag takes down the whole adapter binding.

I could check the string before parsing, but parseColor accepts several formats, and copying its rules would be fragile. So I wrap the parse and background call in a try that catches IllegalArgumentException and NullPointerException. On failure I set the background to null. That null matters because ViewHolders are recycled: without it, a reused view would keep the previous tag's color. The text is set before the try, so it is always shown. A test should bind a valid color, an unparseable string and a null. Each should bind without throwing, and the bad values should leave a null background.